The resources contract class in com.evernote.publicinterface is named Resources2, an unclear name that sits awkwardly beside its siblings Notes, LinkedResources and LinkedNotes. Rename it to Resources so the public interface reads consistently. Callers should keep the same URIs and behave exactly as before.

AttachmentLoadTask imports Resources2 and uses Resources2.contentUri in two places. First it picks the base URI, LinkedResources.contentUri when isLinked is set and Resources2.contentUri otherwise. Then it compares the base URI against Resources2.contentUri to choose between the "linkednotes/%s/resources/%s" and "notes/%s/resources/%s" formats. The class is being renamed to Resources with the same CONTENT_URI definition. That makes this a mechanical rename. The import and both references switch to Resources, and the branching logic stays as it is.

The rename has to land everywhere at once, or the build breaks. That includes NoteViewFragment and its inner task, EvernoteService, SearchIndexHelper, LogUtils, NewNoteDraft, SearchIndexThread and GalleryTest. These reference contentUri, uri, resourcesUri and CONTENT_URI on the class. I still need to search the project for any remaining Resources2 references, including string or reflection uses. I also need to check that the new name does not collide with android.content.res.Resources in files that import both. No behavior changes, so the existing tests such as GalleryTest should pass once they use the new name.